When the pay-type dialog is shown a second time, the choice it reports on confirm can disagree with the wallet box the user sees. What it reports (type and use-wallet flag) should always follow the wallet box's state at the moment of confirming. Otherwise the user may be charged a way they did not pick.

The dialog keeps its use-wallet choice somewhere besides the checked state of rb_wallet. Probably that is a field toggled by the click listener, reset or kept differently from the view across show() calls. The first round works, but on a second show the stored flag and the visible box drift apart, so btn calls click() with a stale value. I would rather not add more syncing between the two. I will derive the type and isUseWallet from the box's state when btn is pressed, so there is one source of truth and a re-show cannot desync it. The type choice (wallet versus another channel) must follow the same read.

The test should build one dialog with fixed amounts and show it twice. Each round taps the wallet box and then confirms. The first confirm should give 3 with the wallet on. The second tap clears the still-checked box, so the second confirm should give 1 with the wallet off. That pins down that the state carries over visibly and is read fresh on every confirm. The existing ordering test in PayRulesTest should still pass unchanged.